The controller interfaces that the bookmark and favourite list fragments call have misleading method names. Unfavouriting goes through `setItems`, and the favourites adapter comes from `getRequestHandler`. The bookmark list's actions have similar names. Callers cannot tell what each call does, and mistakes are easy to make. The names should say what each action does, with behaviour left exactly as it is.

In this fragment, `onActivityCreated` gets its adapter from `favouriteService.getRequestHandler()`. In `HomeActivity` that returns `webfeedAdapter`. The unfavourite menu action calls `favouriteService.setItems(...)`, and `HomeActivity` carries that out with `bookmarks.unfavourite(items)`. Neither name says what happens. `BookmarkListView` has the same problem: its Javadoc calls it a display contract of setters, but `setBookmarks` deletes bookmarks, `setFavourites` duplicates them and `setHistory` marks favourites. I am fixing the names rather than adding comments at each call site, so the contract itself tells the truth and nobody has to guess.

The renames are `getRequestHandler` to `getFavouritesAdapter` and `setItems` to `unfavourite` on `SelectionController`. On `BookmarkListView`, `refreshView` becomes `addBookmark` and `setSearchText` becomes `editBookmark`. In the same interface, `setBookmarks`, `setFavourites` and `setHistory` become `deleteBookmarks`, `duplicateBookmarks` and `markFavourites`. Its doc comment needs updating too. `HomeActivity`, `BookmarkListFragment` and the handler callback that deletes bookmarks all need to follow. The method bodies stay unchanged.

Compilation catches any missed implementer. It is still worth checking for reflection or XML references to the old names. A test should confirm that each menu item still reaches the same `bookmarks` operation as before.